Several Robolectric test classes each repeat the same two steps by hand: build the main screen with a "curPage" extra, then dig the matching tab fragment out of its fragment manager. MineTest even wraps this in its own private helper. Tests should get a bottom tab's fragment in one short, shared call, so each test stays focused on the behaviour it checks.

Today NoticeTest, VideoTest and DirectoryTest each build MainActivity with Intent().putExtra("curPage", n), call setup(), and then filter supportFragmentManager.fragments for their fragment type with single(). MineTest has the same steps inside a private hostWithMine() that is fixed to page 5. HomeTest is different: it builds MainActivity with no extra and relies on the default tab being home. The shared base class AppTest is the natural place for one helper. It has to be generic over the fragment type, so I make it an inline function with a reified F : Fragment and let it use filterIsInstance<F>().

I keep single() so a test still fails loudly if the tab does not produce exactly one fragment of that type. HomeTest switches to passing curPage 1 explicitly. I am assuming page 1 is the home tab and that an explicit extra behaves like the default launch, and that is worth checking in MainActivity. AppTest needs imports for Intent, Fragment and MainActivity, and the test files drop the ones they no longer use. The existing tests already exercise the helper, so the check is that they still find their fragments on pages 1 through 6.